RxJava types in this keyboard-observing extension, and in other files like it, are imported under opaque aliases such as n_2 and o_2. Readers cannot tell what Observable or ObservableEmitter is behind a signature without checking the imports. The code should use the real RxJava type names, with no change in behaviour, so it is easier to read and review.

The file imports io.reactivex.rxjava3.core.Observable as n_2 and ObservableEmitter as o_2. It uses those aliases in the return type of KeyboardController.observe(), in the Observable.create call, and in the emitter parameters of subscribe and notifyValue. The aliases serve no purpose that I can see, since nothing in the file clashes with the plain names. They only hide the types. The fix is to drop the aliases from the imports and write Observable and ObservableEmitter at each use. I could instead rename the aliases to something descriptive, but keeping an alias at all still leaves readers mapping names, and the plain imports cost nothing here.

The same alias pattern shows up in other files, for example with Disposable, CompositeDisposable, ObservableSource and retrofit2.Response. I'll clean those up alongside this one so the project stays consistent. This is purely a naming change. The listener wiring and notifyValue logic stay untouched, so compiling cleanly and passing existing tests is the check.